Finding the class behind a serial descriptor, looking through nullable wrappers, depends on internal library classes with unclear names, which is brittle. It should use the serialization library's public descriptor API, still give the contextual class through nullable wrappers, and give null otherwise.

Today kClassOrNull on g_2 pattern-matches concrete classes. For a b_2 it returns its b field. For an n0_2 it recurses into the wrapped descriptor held in a. Anything else gives null. Those classes and fields have unclear names and are internal details of the serialization library, so any change in its internals silently breaks this. kotlinx.serialization already offers capturedKClass on SerialDescriptor. It returns the class captured by a contextual descriptor, and probably also looks through the nullable wrapper. So I can make kClassOrNull a one-line delegation to it instead of keeping my own walk through the wrappers.

I keep the g_2 name as an import alias for SerialDescriptor, so the receiver type and existing callers stay as they are. capturedKClass may be marked experimental, so I still need to check whether an opt-in is required. A test should pin three cases. A contextual descriptor for Int gives Int::class. Its nullable form also gives Int::class, which confirms the wrapper is looked through. A plain String descriptor gives null.